On devices whose model string has fewer than three dot-separated fields, the device configuration class fails to initialise, so nothing that depends on it can start. Such devices should fall back to the default serial paths. Separately, 8953-based devices in one model branch are reported as the A8 variant when they are the A4 variant.

In the static block of DeviceConfig, the final else branch splits cwModel on dots and reads modelArr[2] without checking the length. The old comment already warns that a shorter string makes the index throw, and that the exception escapes the static initialiser. Because it is a static block, the failure turns into a class-initialisation error, and every later use of DeviceConfig breaks. I plan to turn that else into an else-if guarded by the split having at least three parts. Then a short model string skips detection and the values assigned earlier stay as defaults. This is simpler than catching the exception, and it keeps the known-prefix branches above it unchanged. I will reword the comment to match.

In the branch that handles md2 "8953", model2 is set to modelA8_8953_90, but this path should use modelA4_8953_90. I will need to confirm that constant exists and that its value matches what callers compare against. Tests should pin two cases. A one- or two-field model string must initialise without error and keep the defaults. An 8953 device on that path must now come out as the A4 model.